Toolbar buttons wired to a table's right-click menu sometimes do not behave like the matching menu entries. A button click, and the check that keeps a button out of the popup when the menu already has that action, look up the menu's registered actions afresh at that moment. That can reach instances other than the ones the table's owner set up with names and panels. A button and its menu entry should always run the same configured action for that table, with no duplicate popup entries.

In MiscUtils.setButtonActionWithPopupMenu, each button gets an action listener. On click it asks layerAction for an action whose NAME equals the button text. If that action is enabled, it runs it with an ActionEvent sourced from the table. The popup builder also calls layerAction for each button and skips the fallback JMenuItem when the menu path already has an action of that name. Today layerAction calls Utilities.actionsForPath(menuPath) on every call. So a click, or every popup opening, works on whatever the lookup hands back then. Those are probably not the same objects whose names and panels the table's owner arranged, so matching by name or running the action can go wrong.

I want to take the list from Utilities.actionsForPath once, when the buttons are wired. I keep it in a final local that the listeners capture, and layerAction takes that list instead of the path. That ties the actions to this table for its lifetime. It also drops a repeated layer query per click and per popup. ContextAwareAction instances still get a fresh context instance over Lookups.fixed(table) on each call. The popup itself still comes from PopMenuLoader.getPopupMenuByPath, so the list drives only the button clicks and the duplicate check. One trade-off is that actions registered under the path after wiring are not picked up by the buttons. I accept that, because the owner's setup is what should count.

When menuPath is null I use an empty list. Button listeners are only added when menuPath is non-null anyway, and the popup's duplicate check still tests menuPath first. A null button text still returns null. Null entries in the list are skipped as before. The UI tests that drive windows by clicking buttons should pin this down. A toolbar click should reach the owner's configured action and its panel, and the right-click menu should show that action once, not a second fallback item.